The text editor screen has two problems. First, when broadcast listening is on, the screen signs up for texture-change and shape-change broadcasts on the application context and never signs off. After the screen is closed, those listeners keep the editor controller, and so the whole activity, alive, and they keep reacting to broadcasts. Closing the editor should remove both listeners. Second, keys that print nothing, such as the arrow keys, currently put a stray character into the text. They should add nothing.

In the constructor of TextEditorController, when PSApplication.isBroadcastListeningEnabled() is true, two new TextEditorUpdateReceiver instances are registered on the application context. One is for ACTION_TEXTURES_CHANGED and one is for ACTION_SHAPES_CHANGED. Both are created inline and never stored, so nothing can unregister them later. The application context outlives the activity, and each receiver holds the controller. After the editor closes, the controller and its views are therefore pinned in memory, and they still handle texture and shape updates.

My fix is to store the two receivers in fields as they are registered. I then give the controller a public unregisterReceivers method that unregisters both from the same application context. TextEditorActivity calls this method from onDestroy before super.onDestroy(). I tie it to onDestroy rather than onPause or onStop because the receivers are registered once, in the constructor, so they need to live as long as the screen does. Registration is conditional, so the fields can be null. Unregistering an unregistered receiver throws, so I guard on texturesReceiver being non-null. Both receivers are set together in the same branch, so checking one is enough to cover both.

While I'm in the key handling, the default branch of the key handler casts event.getUnicodeChar() to a char and appends it with no check. Keys with no printable meaning, such as the arrows, return 0, so a NUL character gets added to the text. I'll append only when the char is not 0.

For the test, the existing texture-broadcast test needs to keep the ActivityController from Robolectric.buildActivity(...).setup() rather than only the activity. At the end it should drive pause, stop and destroy, then check that the application shadow has no receivers left for ACTION_SHAPES_CHANGED. That pins down that destroying the screen really removes the registrations. It would also be worth testing that pressing an arrow key leaves the typed text unchanged.